The print-template metadata DAO plugin works, but it is hard to read and check. The column name for the template id is typed as a raw string in some places and as a constant in others. The constant's name also splits "tpl" oddly. The fixed vendor timestamp is repeated as a literal, although a constant already holds it. JDBC types appear as bare numbers such as 91 and -5. The code also carries manual boxing, array-wrapped format arguments and cast clutter. I want this tidied so intent is obvious, with no change to any SQL, parameter or result.

The plugin keeps a side table, t_bas_printtplinfo, in step with print metadata. It checks whether a row exists, then inserts, updates or deletes by fprinttplid. It also refreshes fnumber and looks up fid by template id. Today the column name is written two ways. Some call sites use the constant FIELD_PRINT_TP_LID, whose name breaks "tpl" into "TP_LID" and so reads as nonsense. The fnumber update, the fid select and the EXISTED_SQL format argument still pass the literal "fprinttplid". FIX_TIME already holds "2018-08-08 18:08:08", yet both insertPrintInfo and updatePrintInfo parse the literal again. The date and id parameters use 91 and -5, and insertPrintInfo needs a comment to explain that these mean DATE and BIGINT.

Nothing here is a functional fault. The cost is in maintenance. A reader cannot easily confirm that every statement binds the same column. Someone changing the timestamp might update only one of its copies. The bare integers force a lookup each time. I plan a rename and consolidation rather than a behaviour change.

I rename the constant to FIELD_PRINT_TPL_ID and route every use through it, including the two SqlParameter names in the fnumber and fid path and the column argument to EXISTED_SQL. One could argue for building the SQL strings from the constant as well, but the templates are static format strings that already inline fprinttplid in their WHERE clauses. Rewriting them would touch more than this cleanup needs. I replace the timestamp literals with FIX_TIME and the magic numbers with Types.DATE and Types.BIGINT. The comment about 91 and -5 then becomes redundant, so I cut it down to the note that fmodifierid is always 0 on insert.

The rest is mechanical. String.format is varargs, so wrapping single arguments in new Object[] adds nothing. Long.valueOf(Long.parseLong(...)), Long.valueOf(id), Long.valueOf(1L) and Integer.valueOf(0) can rely on autoboxing, which gives the same wrapper types. In isExistedInfo I return the DB.query result directly and drop the cast, the booleanValue call and the temporary variable. The handler is a ResultSetHandler<Boolean>, so the query probably already yields a Boolean. A null would still fail on unboxing, exactly as the old booleanValue call did. The related files in this change are dropping similarly redundant casts around getService, redis and collection access, so this fits the same sweep.

I have to watch the edge cases where behaviour could shift by accident. The update path strips "fcreatetime = ?," when the vendor branch is not taken. The parameter order there must stay modify time, modifier, creator, template id. The five-parameter branch must keep its order too. The fmodifierid value on insert must remain an Integer zero, and fid must remain a boxed long. I also leave untouched how fcreatorid binds the String creator under BIGINT, since that sits outside a tidy-up. The NumberFormatException when the user id does not parse stays as it is.

A test should pin down the exact SQL text and parameter lists for each operation. That means the insert with eight parameters and DATE/BIGINT types for the vendor and non-vendor cases, and both update shapes with their placeholder counts. It also means delete, the existence check returning true or false by whether a row exists, and the fnumber update plus fid lookup using fprinttplid. Comparing names, types and values before and after confirms that the cleanup changes nothing observable.